During a KC541 firmware upgrade, the file-selection screen never learns what happens to the file being sent. The upgrade helper gets callbacks for the view-progress stage, upload progress, upload failure and upload success, but each one does nothing. So the screen cannot show a progress figure, cannot report a failure reason, and cannot confirm success. The user sees nothing happen and cannot tell whether the device took the new firmware. These four events should reach the file-selection screen as the same upgrade updates the screen already handles for file upload information.

In UpgradeFileKC541, the listener object is an UpgradeFileListener with four overrides: viewUpgradeProgress, fileUploadProgress(progress), fileUploadFail(reason) and fileUploadSuccess. Every one of them has an empty body. The transfer logic calls into them, but nothing reaches the UI, so the file-selection page never learns how far the upload got or how it ended.

To report back, I'll post through EventBus, since that is probably how the rest of the local module talks between the service layer and its screens. The screen most likely listens for a LocalEventBean keyed by the current model, which is why I take the outer key from ModelUtil.getModel(). Inside it I nest another LocalEventBean with the tag "upload_file_info_collect" and an UpgradeBean as its data. I still need to confirm that the file-selection page really subscribes to that tag and reads the nested bean the way I'm building it. I'll put the posting in one private helper, sendUpgradeInfo, so all four callbacks build the message the same way.

Each callback maps onto an existing UpgradeType. viewUpgradeProgress becomes UPLOAD_FILE_INFO_UPGRADED. fileUploadProgress becomes FILE_PROGRESS and carries the progress string. fileUploadFail becomes UPGRADE_FAIL and carries the reason. fileUploadSuccess becomes UPGRADE_SUCCESS. I'm reusing UpgradeBean and UpgradeType instead of adding a KC541-specific event type, because the page presumably already renders these states for the other upgrade paths. It is worth checking whether the page expects the progress string in a particular format, and whether it treats UPLOAD_FILE_INFO_UPGRADED as a state change or just as a label.

The listener may be invoked off the main thread. Posting the event doesn't depend on which thread it runs on, but the subscriber's threadMode decides where the UI update happens, so that should be looked at. I also have to register the new dispatch path in WifiUtil so an upgrade can actually start with an UpgradeDeviceInfoBean. A test should drive the KC541 upgrade through its screens and pin down the outcomes: progress updates reach the file-selection page, a failure shows its reason, and success is reported exactly once.